ActionDialog can be given its content only through a one-way setData call, so callers cannot read back what the dialog is currently showing. I want a readable and writable `data` property on the dialog, where setting it still refreshes the title, message, loading indicator and action list.

Right now setData takes an ActionDialogData and pushes it straight into the views. It toggles progressCircular with setVisible from showLoading, sets the binding's title and message, and hands the items to the controller. Because the binding is created up front, it works before or after show(). Nothing keeps the value, so there is nothing to read back. I'll turn this into a nullable `data` property with a backing field, and keep the same view updates in its setter. I prefer this to adding a separate getter beside setData, because that would leave two ways to do the same thing.

The nullable type makes the null case matter. I'll use `field = actionDialogData ?: return`, so assigning null leaves both the stored value and the views as they were. I won't try to clear them. Callers that use setData(...) from Kotlin probably need to switch to assignment, and I still need to check them. A test should pin down three things. Reading `data` returns what was set. Setting it before or after show() updates the views. Setting it to null changes nothing.